The PLT/GOT lowering tests read the call target by casting the lowered node to the general `Invoke` interface. They should instead say exactly which node they expect, the plain `InvokeNode`. That keeps them in line with the related changes elsewhere in the project. It also makes a wrong node kind fail loudly rather than pass. Behaviour must not change: the GOT-backed call target, the read through the reserved register, and the plain direct call when the feature is off are all still checked.

Right now the tests in `PltGotTest` take the `FixedNode` returned by the `lower` helper and cast it to `Invoke`. They then pull `callTarget()` off it. This happens in three places: the main GOT test, the test where lowering keeps a `DirectCallTargetNode`, and the `gotOffset` helper. Casting to the interface accepts any invoke kind. The tests are meant to be about `InvokeNode` lowering, and the second test even fetches the lowering from `hostedLowerings` keyed by `InvokeNode.class`. So the interface cast is looser than what is being tested. It probably also leans on interface behaviour that the related changes touch.

I'll cast to `InvokeNode` in all three places and drop the now-unused `Invoke` import. I'll keep the `InvokeWithExceptionNode` import for now, since I can't tell here whether anything else in the file still uses it. It needs a look rather than a blind removal.

One case to think through is the boolean passed to `lower`, which is `true` in one test and `false` in the other. If that flag ever makes the helper build an `InvokeWithExceptionNode`, the stricter cast fails with a `ClassCastException`. I need to check what the helper builds for each value. If it does build the exception variant, that test needs its own handling and not a looser cast.

The assertions themselves stay the same. The call target is a `GotCallTargetNode` whose computed address is a `ReadNode` over an `OffsetAddressNode`, and the base of that address is a `ReadReservedRegister`. `gotOffset` returns the constant offset. When lowering doesn't apply, the target stays a `DirectCallTargetNode` and no `ReadNode` shows up in the graph.